The video topic-type list page parses results with jsoup, but it calls the methods `k()` and `E()` on selections and elements. These names are unclear and don't match the standard jsoup API used elsewhere. The parsing should use the normal jsoup calls so that the list titles, links and next-page detection keep working and the code stays readable.

In DYSPJCWYVideoTopicTypeActivity, each list item finds its link with `child.select("a[title]")`. It then calls `k()` on the result, takes the title from `E()`, and builds `content` from `BASE_URL` plus the href. The next-page link is found the same way with `a:contains(下一页)` followed by `k()`. The meaning of `k()` and `E()` is unclear from the names. From how they are used, `k()` picks the first match and `E()` returns the element's text. The sibling activities and TopicListAdapter are moving to the standard `first()`, `text()`, `html()` and similar calls, so this file has to follow or it will not compile against the real jsoup API.

I'll replace `k()` with `first()` and `E()` with `text()` and leave the logic alone. `first()` still returns null when nothing matches. The existing `link != null && link.hasAttr("href")` guard still stops loading when there is no next page. The per-item `link` is still dereferenced without a null check, as it is today. A test should check that a parsed page gives the expected titles and absolute hrefs, and that `nextUrl` is set only when a next-page link is present.